In the account test, the set-password step accepts any showing dialog as the sign that registration finished. A stray dialog, such as a progress or error popup, can satisfy the wait early. The wait should pass only once the app's own confirmation dialog is showing.

The test types matching passwords into edit1 and edit2 and clicks login on the set-password screen. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and right after that asserts that the store holds a user for the phone. The trouble is that any dialog passes that check. A loading indicator or an error popup shown before the server call finishes would release the wait, and the store assertion could then run too early or against a failed registration. The test would be flaky, or would hide a real failure behind a later assertion.

I want to narrow the condition to the app's dialog class, MyDialog, with an instanceof check while keeping the isShowing() requirement. I still need to confirm that SettingPawActivity really shows a MyDialog on success. Matching on the dialog's text would be more brittle, so I prefer the type check. If a MyDialog is also used for errors, the later store check still catches that case. The only other change is importing com.lx.cmg.view.MyDialog.